The Robolectric tests for the app each carry their own copy of the same setup: starting and stopping the stub server, logging a seeded account in, building activities, typing into fields, tapping and checking the toast, and searching the view tree for a text. The account tests and the message tests each have their own base class, and the objection test also keeps a private view-search helper of its own. When the setup needs to change, every copy has to change with it. I want one shared test foundation that every suite uses, so that the tests read as short user steps.

The objection test currently extends MsgTestBase. That base gives it login, server and waitFor. Everything else the test does by hand. It builds the screen with Robolectric.buildActivity(UserObjectionActivity.class).setup().get(). It casts each field to EditText before calling setText. Each validation check is a performClick followed by an assert on ShadowToast.getTextOfLatestToast(). At the bottom sits a private static find(View, String) that walks ViewGroups looking for a TextView with a given text. AccountTestBase repeats the server start/stop, the urbancredit.api.url property and the login routine almost word for word. MsgListTest does the same through MsgTestBase. The duplication is the real problem: two bases have drifted apart, and the tests are full of casts.

I'm putting all of this in one abstract AppTestBase in the app package. It runs under RobolectricTestRunner. It starts StubServer on port 0 and sets the API URL property before each test, then clears both afterwards. It keeps the same login(id) routine that AccountTestBase has now. It also offers open(screen, …) for launching activities, plus small step helpers. The ones this file needs are type(activity, id, text) and tapSays(view, toast). AccountTestBase becomes a thin subclass that captures stdout for the printed SMS codes and opens the me tab. I rename its hooks to capturePrinted and restoreStdout so they no longer override the base's startServer and stopServer; each class now owns only its own resources. I considered keeping MsgTestBase and having it extend the new base. That would keep a layer whose only content would be the shared code, so this file and MsgListTest extend AppTestBase directly instead.

For this file the changes are mechanical. The three toast checks become tapSays calls with the same texts: 请填写反馈主题, 请填写反馈内容, 请上传相关附件. The setText casts become type calls. Both tests use open for the screen. The private find goes away, because its search belongs in the shared base if anything still needs it. The EditText, TextView, ViewGroup and Robolectric imports go with it. The picture flow stays as it is: the shadow activity result, waiting for the drawable to differ from the placeholder, the commit, waitFor(a::isFinishing), and the 异议反馈已提交 toast.

One edge case I need to keep. The whitespace-only content "  " must still produce the content prompt, so type has to set the text exactly as given, without trimming. Another is the fast-click guard. AccountTestBase used to loop on ButtonUtil.isFastClick() before each test, and the new base calls pause() in its setup. I need to confirm that pause and tapSays cope with the guard. Otherwise a second tap in quick succession could be swallowed, and the toast assert would read a stale message.

Other suites that extended MsgTestBase or AccountTestBase need the same migration. MsgTestBase probably gets deleted once nothing extends it. Any test that still calls a local find or code() has to move to the shared helpers, or to typeCode on AccountTestBase. I'll check that no subclass still overrides startServer or stopServer by those names.

The tests should still assert what they do now. The refusal test should show each missing part producing its own toast, in order, while the seeded count of msg.objections stays at 12. The upload test should show that the stored picture URL starts with the server's files/ path and ends with the cropped file's name, and that getQueryIsSubmit then returns 1. If these pass unchanged on the new base, the refactor has kept the behaviour.